Recurring events created in another time zone show up at the wrong time of day in the day and week views. A 09:00 New York meeting should appear at 15:00 on a Berlin device, and that should still hold after New York's clocks change.

When the Instances table is expanded, the code passes start.timezone, the event's own zone, into instanceValues. So the day and minute columns it stores, such as startMinute, are computed in the event's zone. The views draw by those columns as if they were in the device's local time. A New York 09:00 meeting therefore lands at 09:00 on a Berlin device instead of 15:00. All-day instances are a separate case, since they are anchored to UTC midnights.

The fix is to pick the zone from the all-day flag in column 8: Time.TIMEZONE_UTC for all-day instances and Time.getCurrentTimezone() otherwise. I also need to update the doc comment on instanceValues to match. I keep instanceValues taking a zone parameter rather than having it look the zone up itself, because the caller already knows the all-day flag. The test should set the default zone to Europe/Berlin and insert a weekly New York event across the March DST change. It should expect begins 0h and 167h apart, with start hours 15 and then 14.